The view binding for VipFragment relies on two helper classes in com.fenrano.api, u60 and w60, whose names say nothing about what they do. The rest of the binding code sits on ButterKnife, and every view lookup, cast and click listener here should go through ButterKnife's own runtime helpers instead. The fragment must keep the same fields bound to the same view ids, the same error descriptions when a view is missing, and the same clicks routed to OnClick, so that the binding is readable and consistent with the other bindings.

Right now the VipFragment_ViewBinding constructor fills every field through w60. It uses w60.f for a lookup plus a type cast, w60.e to fetch a required view that also gets a click listener, and w60.c to cast that fetched view to its field type. Each clickable view gets an anonymous u60 that overrides doClick and forwards to target.OnClick. The class already implements butterknife.Unbinder. By their call shapes and the doClick override, u60 and w60 probably mirror ButterKnife's internal helpers, but the names are unclear and the package is unrelated to the app. Nobody reading the binding can tell from them what happens when a view is missing or how clicks are handled.

The need is consistency and readability. ManageTransferTeamActivity_ViewBinding and UploadPictureActivity_ViewBinding are moving to the same ButterKnife helpers, and SearchTeamActivity_ViewBinding uses them from the start. So this fragment should use them too. The mapping follows the signatures. w60.f becomes Utils.findRequiredViewAsType(source, id, description, class). w60.e becomes Utils.findRequiredView(source, id, description). w60.c becomes Utils.castView(view, id, description, class). u60 becomes DebouncingOnClickListener, still overriding doClick(View) and calling target.OnClick(p0). The description strings stay word for word, such as "field 'yinsizhengceText' and method 'OnClick'" and "method 'OnClick'", so any error about a missing or wrongly typed view still names the right field.

I could keep the anonymous classes and call View.OnClickListener directly. I could also drop the bindings and call findViewById in the fragment. Either would change behaviour, because the debouncing and the descriptive exceptions would be lost, and the fragment would drift from the other bindings. A one-for-one swap of the helpers keeps the structure intact. That includes the stored view fields view7f09075b, view7f09074c, view7f09075c, view7f09074d, view7f09074a, view7f090752 and view7f090759, which unbind probably uses to clear the listeners. The order of lookups also stays the same.

I need to check whether u60 throttled clicks exactly the way DebouncingOnClickListener does. ButterKnife's listener drops a second click that arrives before the first has been handled, across all listeners of that type. That matters on fragment_vip_payBtn and the three period rows, where a double tap should not fire twice. The three period rows (monthVipRel, seasonVipRel, yearVipRel) have no field and only register a listener, so they only use findRequiredView. Several field types appear in the lookups: TextView, RelativeLayout, Button and RecyclerView. Each one's class argument must carry over unchanged so the cast checks still hold.

This is not the only binding that has to move. Every other binding that imports u60 or w60 needs the same treatment. After that I should search the project for any remaining use of those two classes before deciding whether they can go. The ButterKnife runtime dependency should already be present, since Unbinder is imported, but I will confirm that butterknife.internal.Utils and DebouncingOnClickListener resolve against it. The unbind method is left as it is, which is probably right, but I will read it to make sure it only nulls fields and listeners on the stored views.

A test should inflate the VIP layout, build the binding, and check that each field, from vipTitle to progressRel, is set to the view with the matching id. It should click each of the seven click targets and check that OnClick receives that view. It should remove one required id and check that the exception message contains the field description. Finally it should call unbind and check that the fields are cleared and a second unbind throws.